The video player decides how to behave from an integer "type" passed in its launch intent, and today that value is just 0, 1 or 2 everywhere. It shows up in more than a dozen checks inside the player and as a bare literal in the activities that start it. Nobody reading `type == 2` or `putExtra("type", 0)` can tell what kind of playback is meant, and a caller can easily pass the wrong number. The three playback kinds (local file, online stream, web-view source) need clear, shared names that both the player and its callers use. The values sent in existing intents must stay the same.

Right now VideoViewVitamio branches on the integer `type` all over the place. Type 0 gets special treatment in the most spots. In onCreate it hides the loading layout and skips `setMediaBufferingIndicator`. In finish it triggers the auto-delete broadcast and the "likeaction" broadcast. On close it sends video stats through `sendVideoStats`. It also hides the play/pause layout on buffering start only when the type is not 0, reports likes directly, and picks the share path. Type 1 records an online play start with the network number and time, and it uses `setShareFindDetailMovie`. Type 2 hides the like and share buttons and skips the duration and position bookkeeping in finish. So 0 is a local file, 1 is an online item and 2 comes from a web view. None of that is written down anywhere except in scattered comments such as "Type 0 never shows the loading layout".

The problem is readability and the contract with callers. PlayerActivity launches the player with `putExtra("type", 0)`, and the only thing tying that 0 to "local" is remembering the player's internals. If someone mixes up 1 and 2, the wrong buttons get hidden and the wrong statistics get sent, and no compile error warns them. The fix is to give the three values names on VideoViewVitamio itself and use those names both in the comparisons and at the call sites.

I'll use public static final int constants rather than an enum. The value travels as an int intent extra, and every check is a plain equality test, so int constants slot in with no change to how the extra is written or read. An enum would have to be converted to and from something Parcelable or an int at every boundary, which adds noise for no gain here. The numeric values must stay exactly 0, 1 and 2. Any caller I don't update in this pass, and any intent built elsewhere, still has to mean the same thing.

This is meant to be a pure rename, so every condition keeps its exact sense. `type != 0` becomes not-local, `type == 2` becomes web-view, and the chain in onCreate keeps its order of local, web-view, online. A value outside the three still falls through every branch just as it does now. In finish that means it is treated like a non-web-view type, in the like code it gets the non-local handling, and in the share code it gets neither share path. I am not changing that behaviour here. The explanatory comments that still say "Type 0" stay accurate, though they could later refer to the name instead.

Beyond the player, PlayerActivity switches its literal 0 to the local constant. Other activities that start VideoViewVitamio with types 1 or 2 probably exist, since something must launch the online and web-view paths. Those call sites still need a look so they use the names too. They keep working as they are because the values don't change.

A test should pin the three constants to 0, 1 and 2 so nobody renumbers them and breaks intents already in flight. Beyond that, the behaviour per type is the contract worth checking. A local launch leaves the loading layout invisible and attaches no buffering indicator. A web-view launch hides btn_like and btn_share. An online launch shows both buttons and takes the online share path. Each of these should be checked by launching with the named constant, which also confirms the callers and the player agree.